The delete-confirm dialog binding, like the other data-binding implementations in the app, still imports CommonBindingAdapters from the old bindingadapter package and calls setOnClick. The shared adapters now live in the adapter package, and the click binding is named bindOnClick. The bindings must be updated to match so that the project compiles and the dialog's buttons respond to taps.

DialogDeleteFaceCommonConfirmBindingImpl binds the view model to its views. Title and message go through TextViewBindingAdapter.setText into mboundView1 and mboundView2. The negative and positive click listeners are attached to mboundView3 and mboundView4 through CommonBindingAdapters.setOnClick, imported from bindingadapter. Since the adapter class moved to the adapter package and the click adapter was renamed to bindOnClick, both the import and the two calls point at something that no longer resolves. The fix is to update the import and call bindOnClick with the same arguments. The dirty-flag logic and the text bindings stay as they are.

The same rename touches other bindings too. The pinch-face confirm dialog, the two tab fragments and the bottom layout (where setShow also becomes setVisible) all need the same update, and I still need to grep for any remaining references to bindingadapter. A test should check that tapping each dialog button calls the matching negative or positive listener.